Object spawning in the game code passes bare numbers as the object type to `createObject`, such as 20, 0, 50 and 58. A reader cannot tell what each call creates without checking the factory. Some comments already name the wrong thing: one calls type 20 a parachute, and another calls the spawn that receives a soldier's tank offset an explosion, when it is a paratrooper. Every spawn call should name the object it creates, and the nearby comments should match, so the spawning logic can be read and changed safely.

In `SmallExplosion`, two branches count `m_shadowHeight` down to zero and then spawn something. The first creates type 20 at `m_positionY + (24<<5)` and deactivates. Its block comment says a parachute object is made, but type 20 is probably the first enemy soldier. The second creates type 0 at `m_positionY + (22<<5)` and casts the result to `Soldier` so it can call `setTankOffset(m_tankX, m_tankY)`. That cast only works as long as 0 keeps meaning `Soldier`, and nothing in the call says so. `Soldier` has the same problem from the other side. On a ground death it spawns type 58 and hands over its offset through a `SmallExplosion` cast, and its comments call this an explosion rather than a paratrooper.

I'll add named integer constants in a shared class and use them at every `createObject` call site. Here that means the enemy-soldier and soldier spawns, and I'll fix the misleading comments at the same time. I'm choosing plain int constants over an enum because `createObject` takes an int. Changing its signature would mean touching the factory and every caller at once. With constants, behaviour stays exactly as it is, provided each constant equals the number it replaces.

That equality is the real risk. I still need to check in the `GameHandler` factory that the enemy-soldier constant is 20 and the soldier constant is 0. The same applies to the other classes changing alongside this one. A test should trigger both branches and assert the class of the spawned object: a `Soldier` whose tank offset equals the explosion's stored values, and the enemy soldier placed 24 pixels lower.